The parameter of `toggleSubjectList` in the mail send screen is named `b`, which says nothing about what it controls. Readers have to trace each ternary to learn that true means the subject list is shown. The name should make the open/closed meaning plain without changing behaviour.

Right now `toggleSubjectList(boolean b)` uses `b` four times. True makes `subjectList` visible and false makes it gone. It sets `subjectDivider` to height 6 when true and 16 when false, and it picks the up or down arrow for `unfoldSubjectButton`. It then calls `refreshSubjectText(!b)`, so the size is shown only when the list is closed. The comment already talks about the list being "open" and "closed", so `open` is the natural name. It ties the flag to that wording and makes `!open` readable as "closed".

This is a rename only. No branch, value or call changes, and callers still pass the same boolean by position, so nothing else has to change. Similar vague names such as `b`, `b1` and `z` elsewhere in the project get descriptive names too. Because behaviour is untouched, a test only needs to pin down the existing mapping: true gives a visible list, divider 6, the up icon and size hidden; false gives the opposite.